The label bottom sheet only accepts the project's own AppContext type for its activity, so it cannot be created from an ordinary AppCompatActivity. Other screens are moving off that type. Callers, including Java ones, also need plain access to its fields and the shared label list.

Right now LabelBottomSheet takes `activity: AppContext` and exposes `behavior`, `labelSession` and `tag` as ordinary Kotlin properties. Java code therefore has to reach them through generated getters and setters. The shared list lives in the companion as `labelArray`. The text sheet and the downloaders are being switched to AppCompatActivity in the same effort. So I retype `activity` as AppCompatActivity, which is probably what the sheet actually needs, for example a fragment manager and window access. I mark the constructor property and those three fields @JvmField so Java callers can read and write them directly. I'm not introducing a wrapper or an interface, because the rest of the codebase is converging on the plain activity type.

Some callers read the companion list under other names. I add `labels` (get and set) and a read-only `LABELS`, and both delegate to `labelArray`, so there is a single backing array. A reassignment through `labels` is then visible to every reader. Any caller that still passes an AppContext, or uses Java getters on these fields, needs a look. A test should pin down that all three names return the same array instance after `labels` is set.